RecordButton reads its custom XML attributes from a hand-maintained attribute array and fetches each value by a bare number. That only works while the numbers line up with the order of the attributes the array holds. If the attributes are reordered, added or removed, the button quietly picks up the wrong colour, size or opacity. The same fragility exists in other custom views, such as LeBubbleTextView. The button should resolve its attributes through the resources the build generates from the declared styleable, so that the values stay correct as the attribute list changes.

Right now readAttributes calls obtainStyledAttributes with AttrIds.recordButton and then reads slots by hardcoded index. Opacity is 0, normal colour 1, ring padding 2, square corner 3, square size 4, stroke colour 5, pressed colour 6, button radius 7, a colour at 8 whose result is discarded, and stroke width 9. Those indexes carry meaning only through the order of a separate hand-written array. Nothing ties index 7 to "button radius" except that ordering. Any edit to the attribute set can shift the slots, and the view keeps running with the wrong values and no error.

The fix is to pass R.styleable.RecordButton and read each value through its generated RecordButton_rb_* index constant, importing com.ellaren.grupoft.R instead of AttrIds. The build derives both the array and the indexes from the same declare-styleable, so they cannot drift apart. Reordering the ints inside AttrIds would only move the fragility, so I am not doing that. The defaults stay as they are: 100 for opacity, 0 for the rest. The discarded read at slot 8 becomes RecordButton_rb_recordingColor. I keep that call as a plain read, the way it is now, so behaviour does not change. I also leave the fill and stroke initialisation from normalColor and defaultStrokeColor untouched.

LeBubbleTextView needs the same conversion, with its lbtv_* names. Once nothing imports AttrIds, that class can probably go, but I still need to look for other users first. The styleable has to declare every rb_ name used here, and their meanings must match what the old indexes read. A test should inflate RecordButton from XML with distinct values for each attribute and check that each field receives its own value, with opacity defaulting to 100 when unset.